The recorder checks the return value of the decoder's write call against bare numbers, -1 and 2, in two places. Readers have to rely on comments to know what these codes mean. The checks should use named values so their meaning is clear and both branches stay consistent.

In both branches of the recording loop, the carried-over branch and the other one, the result of JNIdecoderWrite is compared with literal -1 and literal 2. On -1 the code calls JNIdecoderReset and logs an error. On 2 it fetches the text with JNIgetDecordResult and posts it. Only the nearby comments and the error log say that -1 means a decoder error and 2 means the text is ready. If one site drifts, the two branches could quietly disagree.

I'll compare against named constants, RET_DEC_ERROR and RET_DEC_END, in both places. Their values have to equal what the native decoder actually returns, -1 and 2, and I still need to check the native side to confirm there are no other codes worth naming. The constants need to be declared in the class if they don't exist yet. Behaviour stays the same: an error resets and drops the frame, and end-of-utterance posts the text. A test should feed both return codes and check that reset happens on error and that the result is read on end.